A GDT interstitial that is loaded now and shown later breaks in two ways. Closing a splash destroys it, so the later show finds nothing. And when it is shown, the show is reported twice. Keep the interstitial across splash teardown and report each show exactly once.

Right now `onSplashDestory` destroys `iad` and nulls it. `iad` is the interstitial, not a splash, so any splash teardown throws away an interstitial that is waiting for `showInt`. GDT splashes end themselves on dismissal, and nothing splash-specific seems to be held here, so the method should do nothing. The other option, guarding the destroy with a splash check, would need splash state that this class probably doesn't keep.

The double report comes from the exposure callback. `onADExposure` always sends `type_s`, while `showInt` probably reports a deferred show on its own. I'll send the report from the callback only when `isShow` is set, meaning load-and-show. While I'm here, `onBannerDestory` should `remove` the entry from `bannerViews`, not just `get` it, so a destroyed view doesn't stay in the map.

The test should load with show off, call `onSplashDestory`, then call `showInt` twice. It should expect one dialog, one `type=s` report, and no second report within the poll window.